The consumer profile API module carries declarations it no longer needs: an order tab-count model with its fetch function and type token, a dictionary-list type token, and an `uploadFile` wrapper that accepts a `scene` argument but ignores it. These leftovers blur which module owns order counts and uploads, and the unused `scene` parameter misleads callers. The module should keep only profile, coupon and points concerns, and the project should still build and behave as before.

Right now this file defines `OrderTabCounts` with its `OrderTabCountsType` token and `getOrderTabCounts`, which requests `/orders/tab-counts`. It also declares `DictItemListType` and an `uploadFile(filePath, scene)` that just returns `uploadImage(filePath)` and never reads `scene`. The doc comment on the counts function calls them counts "from the order store", so order data is probably meant to live with the order code rather than in the profile API. Either way, the profile module is the wrong home, and a second copy risks drifting from whatever the rest of the project uses.

I'm deleting these outright rather than keeping deprecated aliases. An alias would preserve the ignored `scene` parameter and keep two entry points for the same request, which is what I'm trying to remove. Before deleting, I still need to search the project for every use of `getOrderTabCounts`, `OrderTabCounts`, `OrderTabCountsType`, `DictItemListType` and `uploadFile`. Any caller has to move to the owning module's function or call `uploadImage` directly. That probably means updating the profile tab's order shortcuts and the avatar picker. The same cleanup reaches other files: an unused after-sale type normalizer, a logistics track node class, and a temporary clipboard stub are removed. `buildRefundStatusRowsFromHistory` switches to `ConsumerAfterSaleListItemDTO` so that it reads the status label, refund or apply amount, and after-sale number.

`ProfileSummaryType`, the coupon and points tokens, `getProfileSummary` and `patchProfile` stay as they are. A full build is the main check, because it catches any remaining reference to a removed name. Beyond that, tests should confirm that the profile tab still shows order counts from its new source, that avatar upload still returns the image reference, and that refund status rows use the label and amount fallbacks.